On the arc area screen, create and delete results reach the wrong callbacks. A successful delete is reported as a create, and a successful create as a delete. A failed delete also triggers a failure callback the view does not seem to expect here. Each request should report through its own callbacks.

In this presenter, the first of the handlers I'm touching reports a success with onCreateResult and a failure with onDeleteArcFailed. The next one reports a success with onDeleteResult. The pairing looks crossed. Its success and failure callbacks don't even agree with each other, which suggests it is probably the delete request's handler and the create handler took its success callback. The view then shows a delete outcome as a create outcome, and the other way round. I'll swap the two success calls so each handler reports through its own operation's callback.

For the first handler's non-3009 failure, I'll call hideProgress instead of onDeleteArcFailed. onDeleteArcFailed probably belongs to another operation and would mislead the view here. That needs a check against the view implementation.

The 3009 branch keeps going to onLoadFailed, as the comment there says all three methods share that check. A test should stub each request's success and failure and confirm the view receives the matching callback.